The item tender binding class declares its constructors with a bindingComponent of type `androidx.databinding.e`, an unclear name rather than the data binding library's public component type. It should accept `DataBindingComponent`, as the other binding implementations now do, so it builds and links against the real library.

Today `ItemTenderBindingImpl` imports `androidx.databinding.e` and uses it as the parameter type in both its public and private constructors. The value is then passed to `mapBindings` and to the `ItemTenderBinding` super constructor. The name `e` is unclear. The library's public type for this parameter is `DataBindingComponent`, and `mapBindings` and the base constructor probably expect that type. If so, this class will not compile, or will not line up with factory code that creates it with a real component.

The fix is to swap the import and both parameter types to `DataBindingComponent`. The public constructor keeps its `@Nullable` annotation, and the rest stays as it is: 9 binding slots, the root `LinearLayout` at 0, the `RecyclerView` at 8, and 0 observed fields. Some sibling classes use the fully qualified name instead of an import. I keep the import style this file already uses, since both forms resolve to the same type. Every other binding implementation that still uses `e` needs the same change, and any factory or mapper that calls these constructors still needs a look. A test should build the module and inflate this layout through its binding to confirm the constructor resolves and the recycler view binding is set.